The parameter names and Javadoc in the task list contract interface do not match how the presenter uses them. The `loadTaskAndSyn` and `synTaskList` signatures and the `showTaskList` parameter mislead callers about what to pass. The contract should describe the real arguments, so implementers and callers stop passing the wrong values.

In the contract, `loadTaskAndSyn` declares `(taskId, taskType, action)`. Its Javadoc says the action is a plain int. The presenter implements it as `(bizId, taskName, version)`, ignores the second argument and passes the int to `checkTaskVersion` as a version. The interface is describing something the implementation does not do. The two `synTaskList` overloads are also documented as a task id, and as a group id plus a task type. They probably take a class id, and a class id plus a task name filter. That still needs checking against the presenter's overloads before I settle the names. `showTaskList` names its list `taskGroups`, but it holds `LowerTaskNote` notes.

I am only renaming parameters and fixing the docs. Parameter names are not part of a Java signature, so implementers and call sites compile unchanged. The presenter's matching parameter and its comment also move to `localPath`. The overloads still differ only by argument count, and the comment keeps that warning. This is a rename only, so behaviour should not change.